The inventory request list screen opens a new default Realm instance each time the requests are filtered, including the initial load and every search keystroke, and never closes any of them. These instances pile up for as long as the screen lives. The screen should reuse one Realm and release it when the screen is destroyed, so it stops leaking resources.

Right now filterRequests calls Realm.getDefaultInstance() in both branches, for the empty filter and for a non-empty one. Each call increments Realm's reference count for the thread, and nothing ever calls close. The screen runs this when it first loads and again whenever the filter text changes. So every filter pass leaves another open reference behind. That keeps native resources pinned after the screen is gone. It probably also trips Realm's warnings about unclosed instances.

I'll keep a single Realm field and open it lazily in a small helper. The helper reopens it if the field is null or the instance is already closed. Then I close it in onDestroy and null the field. Closing a local instance right after the query isn't an option. inventoryRequests holds a live RealmResults, and the adapter probably keeps reading it after filterRequests returns, so the Realm has to outlive each query. That's also why closing belongs in onDestroy and not in onPause or onStop. A test should run the filter repeatedly, then destroy the screen and check that the Realm ends up closed. It should also confirm that filtering keeps working and doesn't touch a closed instance.